The transfer request screen and the transfer out screen each carry their own copy of the code that prints a transfer docket. Both use the same docket and the same error message. Printing a transfer should live in one place, so that a change to how transfers print applies to both screens.

Right now FrTransferRequest.printReceipt opens a Receipt titled "Printing_Transfer" on the docket connection for vhidx and calls PrintTransferIn when the receipt is valid. Otherwise it shows the "Unable_retrieve" error. FrTransferOut.printReceipt has the same body. The request screen also imports ReceiptPrinter.Receipt only for this. I'll move the body into a static printTransfer(PosFrame, vhidx, reprint) on FrTransferOut and have both screens call it. That way the request screen needs neither Receipt nor a second copy of the error handling.

I'll take the frame as a parameter and read sParams from it, so the error dialog and the docket connection still belong to whichever screen called it. Another option is a hook on PosFrame, but that would touch every screen for something only two of them use. Behaviour should stay the same on both paths: reprint is passed through unchanged, and an invalid receipt still shows the error. The DlgMessage and MessageFormat imports in the request screen may no longer be needed, which is worth a look. A test should check that each screen prints the same docket for a given vhidx and still shows the error when the receipt can't be found.